The diagnostic dialog panels, including the cache memory one, compare management return codes against bare integers. They use 1 for success and 543 (written as 0x21F in one panel) for "diagnostic not running". They also build dummy results with new ReturnCode(1). Readers cannot tell what these numbers mean without a comment, and the same value is spelled two ways across panels. The goal is for every diagnostic panel to express these codes by their meaning, in one consistent form. Behaviour must not change, so success and not-running handling stay exactly as today.

In the cache memory diagnostic panel, the cancel path calls m_Facade.cancelCacheMemoryDiagnostic. If getReturnCode().getValue() is not 1, it logs a warning and retries once. The status query through getCacheMemoryDiagnosticStatus uses the same test. When a call still fails, or when the panel has to make up results for tests that never ran, it builds a FruDiagReturn with a dummy FruDiagReturnData whose status is FruDiagStatus(0), and sets its return code to new ReturnCode(1). In the exception branch, a ManagementOperationFailedException whose JAL return code equals 543 is treated as "diagnostic not running". That case is only explained by a nearby comment, "// 543: the diagnostic is not running", and by the trace text naming RETCODE_DIAG_NOT_RUNNING.

The magic numbers are the problem. The literal 1 appears in many comparisons and constructor calls across this file. The host interface card panel writes the not-running value as 0x21F while this panel and the cache backup panel write 543. That is the same number in a different notation, and it makes the panels look as if they disagree. Anyone looking for where success or not-running is handled has to grep for bare digits.

I want to replace each literal with a named constant on ReturnCode: RETCODE_OK for 1 and RETCODE_DIAG_NOT_RUNNING for 543. I could add private constants to each panel or a shared diagnostics constants class. But the codes belong to ReturnCode, the type they are wrapped in, so that is where a reader will look. It also stops the panels from each keeping a copy. If ReturnCode does not already declare these fields, I need to add them as public static final ints with exactly the values 1 and 543. Any other values would quietly change behaviour. I'll check that class first.

The edit has to be purely textual. Every != 1 becomes != ReturnCode.RETCODE_OK, and every new ReturnCode(1) becomes new ReturnCode(ReturnCode.RETCODE_OK). The == 543 test in the exception branch switches to the named constant. Compound conditions need care. One checks a null mi_FruDiagReturn, then a non-OK code, then a null FruDiagReturnData. Another first checks that fruDiagReturn is not null. Their order and short-circuiting must stay as they are, with only the right-hand literal changing. I'll leave FruDiagStatus(0) alone, because it is a different type and out of scope. The "543" comment can stay, or be reworded now that the code names the value.

The same substitution has to go into the cache backup device, host interface card and base controller panels, and into any other diagnostic panel that uses these literals. That way no panel keeps its own spelling. I'll grep for getValue() compared with 1, 543 or 0x21F, and for new ReturnCode(1), across the diagnostics package so I don't miss any.

For testing, I mainly need to pin down that ReturnCode.RETCODE_OK equals 1 and RETCODE_DIAG_NOT_RUNNING equals 543 (0x21F). A behavioural check would help too. Feed the panel's cancel path a facade stub that returns a non-OK code twice, and confirm that the dummy result carries an OK return code and that m_HasErrorOccurred is set. Then throw a ManagementOperationFailedException carrying the not-running code and confirm that the status-query branch is taken.